The generated serializer for the city mate stats DTO still reaches directly into kotlinx.serialization's internal and builtins helpers: the empty type-parameter array, the nullable wrapper, and the long and int primitive serializers. Sibling serializers (trip sync items, maintenance records, tire payloads) are moving off those same direct references, so this class should follow suit. The wire format must stay exactly as it is today. City stays a non-null string; province, district and updated_at stay nullable strings; the two car counts stay longs; active_within_days stays an int. Existing payloads must still decode unchanged.

Right now `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers()` builds its seven-element array from `StringSerializer.INSTANCE`, three `BuiltinSerializersKt.getNullable` wrappers around that string serializer, `LongSerializer.INSTANCE` used twice, and `IntSerializer.INSTANCE`. The sibling serializers point these same roles at `d24.g`, `px3.w`, `zn1.a` and `ja1.a`, though those names are unclear. Going by the spots they fill, `d24.g` is probably the empty serializer array and `px3.w` the nullable wrapper. `zn1.a` and `ja1.a` are probably the long and int serializers. I still need to confirm each one matches its old counterpart before relying on that.

I'll swap only those four references and leave everything else alone. The string serializer stays `StringSerializer.INSTANCE`, so its import remains, and the index order stays exactly as the existing comment describes. Once the swap is done, the imports for `BuiltinSerializersKt`, `PluginHelperInterfacesKt`, `IntSerializer` and `LongSerializer` become unused and should go. I considered also replacing the string serializer with `k43.a`, as the maintenance record serializer does. I'm holding back because this change is about the helpers that are actually being retired here, and a partial, visible swap is easier to check. The main risk is order. Position must equal descriptor index, so province, district and updated_at have to stay wrapped as nullable at indices 1, 2 and 6, and the two longs must sit at 3 and 4.

A test should serialize and deserialize one DTO with province, district and updated_at set to null and another with all fields populated. Both must round-trip to equal objects. It should also check that `childSerializers()` has length seven, that entries 1, 2 and 6 report nullable descriptors, and that `typeParametersSerializers()` is empty.